The four NanoPbOptions extensions on field 1010 are declared against option types with single-letter names, so it is unclear which one extends file, message, enum or field options. Anyone attaching nanopb options to a descriptor has to read the message internals to pick the right extension. I want each extension typed against a descriptively named options class so the mapping is obvious at the call site. Wire behaviour and the extension names must stay as they are.

Today kindOptions is declared on DescriptorProtos.k, headerOptions on m, memberOptions on c and classOptions on h. All four call createMessageTyped(11, NanoPbOptions.class, 8082L), so they differ only in the extendable type. From the bodies I can tell which is which: c holds two flags at fields 2 and 3 plus the repeated u at 999, which matches enum options. h holds two ints limited to 0..2 at fields 1 and 6 plus four flags, which matches field options. k and m are probably file and message options, but I still need to confirm that against their fields before renaming them. Adding comments beside the letters would leave every generic signature unreadable, and Java has no type aliases. So I rename the classes in DescriptorProtos to FileOptions, MessageOptions, EnumOptions and FieldOptions and update the extension generics to match.

Each rename has to reach the class declaration, the ExtendableMessageNano type argument, the cached empty array and its accessor e(), the constructor, d(), mergeFrom, and the static a/b parsers. After that I have to find every other reference in the project. The field names inside the classes, such as c, d, h and i_3, stay as they are. Tag 8082, type 11 and the shared NanoPbOptions payload do not change. A test should check that each extension attaches to its renamed type and that a payload written through one extension still parses through the other three.